The enum used for an invoice's payment state is called PaymentStatus2. It sits beside an unrelated PaymentStatus and a second PaymentType2. The name gives no hint that it describes the invoice's NOT_PAY, PAID or DEBIT state, so readers of the payment dialogs and order screens have to check which enum they are looking at. I want this enum to have a name that says it is the invoice payment status, used the same way everywhere, with no change in behaviour.

Right now SAInvoice keeps its EPaymentStatus field as a PaymentStatus2. The take-money dialogs all work the same way: TakeMoneyDialogQS, TakeMoneyDialog, TakeMoneyDialogInternational and the dialog behind clickFinishPayment. Each starts the invoice at PAID and switches it to DEBIT when part of the bill goes on credit to a customer. ListOrderFragment and DeliveryBookActivity leave a DEBIT invoice as it is and turn any other status into PAID. SAInvoice.isVisiblePointInfoPaymentFooter compares getPaymentStatus() against NOT_PAY.getValue(). None of that logic has to change. The trouble is only the name. PaymentStatus2 sits next to PaymentStatus and reads like an accidental copy, not like an invoice-specific type. I will rename the type to InvoicePaymentStatus. Merging it into PaymentStatus is not an option, because that is a separate type that ListOrderFragment already imports alongside it.

This is a plain rename. In TakeMoneyDialogQS I swap the import and the PAID and DEBIT assignments, and I do the same in every other file that references the type. That includes files I still need to find with a project-wide search, and the enum's own file, which gets renamed. The constants NOT_PAY, PAID and DEBIT and their getValue() numbers must stay exactly the same, because they are probably stored or synced. Any reflection- or JSON-based mapping by type name should be checked too. A test should confirm that every constant maps to the same integer as before, that a partly credited payment still ends as DEBIT, and that a fully paid one still ends as PAID.